Several view lookups take the header title's id, `R.id.title`, from the `androidx.media` library, while every other id comes from the app's own `pop.footballscoreslive.R`. This ties the screens to an id that a library defines. Views should be found through the app's resource class alone.

Right now `PlayerHeaderViewHolder` imports `androidx.media.R`, so `R.id.title` resolves to the media library's id. The two icons use fully qualified `pop.footballscoreslive.R.id.clum_index3` and `clum_index4`. `SelCountryActivity_ViewBinding` mixes the two classes in the same way. `MainActivity` even carries a comment saying the header title must use `androidx.media.R.id.title`. The only reason those layouts work is that their title views happen to use an id a dependency defines. If that library is removed, or its ids change, the code stops compiling or the lookups return null.

I'll swap the import for `pop.footballscoreslive.R` and drop the long qualified names. I'll do the same in the view binding and in `MainActivity`, and delete the comment there. The app's R probably still has a `title` id, through its layouts or merged from dependencies, but I should check that the layouts really declare `@+id/title` so the new reference resolves to the same view. A test should inflate each layout and assert that the title and icon lookups are non-null.